When notifications are already enabled, the notification-check screen does nothing: nobody moves on to the main screen, and the user is stuck. When notifications are off, the settings button opens the general system settings, not this app's notification page, so the user has to hunt for the toggle. Both paths should take the user straight to where they need to go, and the prompt should not linger afterwards.

In the create path, the activity reads `manager.areNotificationsEnabled()` and calls `applyLocale()` only when notifications are off. Nothing happens when they are on, so the screen sits there. In that case I'll start `BbqMainActivity` with the same `dianya` and `IS_CHUAN_CON` extras the buttons already pass, then `finish()`. That mirrors the buttons' route into the main screen, so the extras stay consistent.

For the settings button, `android.settings.SETTINGS` only lands on the top-level settings page. `APP_NOTIFICATION_SETTINGS` opens this app's own page. I'll keep `app_package` and `app_uid`, which identify the app on Android 7 and earlier, and add `android.provider.extra.APP_PACKAGE` for Android 8 onward. The main screen still starts first, so the settings page opens on top of it. Before `finish()` I'll dismiss the dialog so it doesn't outlive the activity.

Tests should pin down two things. First, with notifications enabled, the next started activity is `BbqMainActivity` and the activity is finishing. Second, with notifications disabled, clicking `tvSettings` starts the app-notification-settings action carrying the package extra, and the main screen is also started.